Resource lookups by name go through several differently named helpers. This dialog uses ResourceLookup, while other screens use ResourceIds with getStringId, getLayoutId, getViewId, viewId, stringId and similar spellings. The codebase should settle on one helper class with one consistent method set for layouts, view ids and strings, so call sites read the same everywhere and are easier to maintain.

In its constructor, the king-of-the-hill war dialog resolves its layout, the subtitle TextView, the "your_guild_will_be_matched_1" format string and the close and okay buttons through ResourceLookup.getLayout, getId and getString. The related files are moving to a single ResourceIds class exposing getLayout, getId and getString. Those are the same method names this dialog already uses. So here only the class qualifier has to change, and each ResourceLookup reference becomes ResourceIds. The resource names, the DialogFlag.MODAL style setup, the war-duration argument to the format string and the shared CloseButtonListener all stay exactly as they are.

Other call sites need more than this. Ones like ConstructBuildingFragment and StoreBuildingActivity also need their method names mapped, for example getStringId or stringId to getString and getViewId or viewId to getId. Whether ResourceLookup still has other users, or can be removed, still needs a check across the project. I also need to confirm that ResourceIds.getLayout, getId and getString return the same int ids that ResourceLookup did. A simple test could open the dialog and assert that the subtitle contains the war duration text and that both buttons are found and dismiss it.